Editing a custom field's text or label sometimes changes a different row, or changes the same item more than once. This shows up after scrolling, once row views have been reused. A row that last showed a date field and is reused for a text or phone field also misbehaves. Tapping it may not give it keyboard focus, or it may still act like the date row. Each row should edit only its own item, whatever it showed before, and text and phone fields should always be editable by tapping. Otherwise users end up saving wrong custom field values.

In `onBindViewHolder`, `CustomFieldsAdapter` creates a new `ItemLabelTextWatcher` for `textEditText` and a new `ItemTextTextWatcher` for `labelEditText` on every bind. It never detaches the watchers from earlier binds. A recycled `CustomFieldViewHolder` therefore collects watchers, and each one holds the position it was bound with. When the user types, every old watcher fires too, writing into items the row no longer shows. The `setText` calls during bind also run before the new watchers are attached, but while the old ones are still there. So simply binding a row can push one item's text into a stale position. That explains both the wrong-row edits and the repeated updates.

The fix is to keep a reference to the current watchers on the holder, in fields `textWatcher` and `labelWatcher`. At the top of `onBindViewHolder`, before any branch and before any `setText`, I remove them. Then I create and attach fresh ones at the end as now. Doing the removal first keeps the bind-time `setText` calls away from the old rows, and it also covers ids that match none of the three branches. On a holder's first bind the fields are null. I expect `removeTextChangedListener(null)` to do nothing, but I should confirm that. I'd rather keep the watchers per holder than move to a single watcher that reads `getAdapterPosition()`. That would be a larger rework of the watcher classes, and the existing comment says they deliberately capture the bind-time position. The watcher names look crossed: the label-named class goes on the text field, and the text-named one on the label field. The reason for that is unclear, so I keep the same pairing and don't reshuffle it here.

The focus problem comes from the date branch. It probably makes `textEditText` non-focusable and gives it a click handler that opens a picker. The text and phone branches then call only `setFocusable(true)`. Turning focusable off also turns off focusable-in-touch-mode, and `setFocusable(true)` doesn't turn it back on, so a tap can't focus the field. I'll call `setFocusableInTouchMode(true)` instead, which also makes the view focusable. I'll also clear the click listener with `setOnClickListener(null)` so a leftover date handler doesn't fire. I still need to check the date branch to confirm exactly what it sets, so that these two calls fully undo it.

The date branch itself stays as it is. The delete, text, date and phone button listeners are replaced with `setOnClickListener` rather than added to, so they don't pile up and need no change.

A test should bind a holder to one position and then rebind it to another. Typing in either `EditText` should then update only the second item, exactly once. Binding by itself should leave the first item unchanged. A second test should rebind a holder from a date item to a text item and to a phone item. It should check that `textEditText` is focusable in touch mode and that a click does nothing date-related.